The retailer navigation screen swaps fragments into its content frame through calls named a() and b() on the fragment manager and transaction. These names are unclear and do not match the public AndroidX fragment API, so the screen is hard to read and probably does not build against the library. The screen should show the chosen fragment using the standard, readable API.

In RetailerNavigationActivity, both the initial fragment setup and the drawer-selection handler get the FragmentManager from getSupportFragmentManager(). They then call a() to get a FragmentTransaction, b(R.id.content_frame, fragment) to place it, and a() again to finish. From the way they are used, these three calls correspond to beginTransaction(), replace() and commit(). I will use those public names. Other activities such as NavigationDrawerActivity and RetailerAccountActivity get the same treatment, with m(bundle) becoming setArguments(bundle) where arguments are passed. This file sets no arguments.

I keep replace() rather than add(), because the content frame should hold one fragment at a time. I keep a plain commit() and do not switch to a state-loss-tolerant variant, because changing behaviour is not the aim. The drawerLayout.a(drawerList) calls also have an unclear name, probably closeDrawer, and still need a look. A test should check that the startup fragment, and each drawer selection, ends up as the fragment in content_frame.